In the outstation price-chart test, the server-rules check reads the auth token straight from session storage and asks the stub server for the same Mumbai categories twice. The tests should get the token through the shared test helper, matching the other suites, and make that request only once.

Right now serverOutstationRules builds a SessionManagement on the application to fetch the auth token. Then it calls outstation_categories for city 2 twice, once to assert that "Sedan" is present and once to assert that "SUV" is absent. RidesTest is moving to TestUtil.token(), and Outstation itself no longer reads SessionManagement directly, so this test should go through the same helper. That keeps token lookup in one place instead of each test poking at session storage.

The doubled call is wasteful. It can also hide a mismatch if the stub ever answers differently between calls. I'll make the request once, store the reply in a local named mumbai, and run both assertions on it. Once nothing else in the test uses SessionManagement, its import goes. The city 9 "not available in this city" check and the booking checks with base stay as they are. The test should still pin down that Sedan is offered in city 2 and SUV is not.